In the member recharge screen, the image-sizing helper stores the 40dp horizontal inset in a variable called `realWidth`. The name suggests the final image width, which misleads readers. The variable should be named for what it holds, with behaviour unchanged, so the sizing math reads correctly.

Today `setImageViewHeight` reads the screen width and converts 40dp to pixels into `realWidth`. It then sets the ImageView's width to the screen width minus that value and its height to that difference times 379/1014. The arithmetic is right, but the variable holds the inset, not a width. Anyone reading `width-realWidth` has to stop and work out that "real width" is being subtracted. Renaming it to `margin` makes the expressions say what the comment says: screen width minus 40dp. It is a pure rename. The multiply-before-divide order stays, so integer division still doesn't truncate to 0, and the layout result is identical.

The same naming cleanup probably applies elsewhere. In `CXSJActivity.onScrollChanged`, `screenHeight` holds a 113dp scroll threshold, not a screen height, so I'm renaming it to `height` there too. No behaviour test is needed beyond confirming that it compiles and the image still sizes the same.